Our lambda and callback classes return a project-local unit sentinel instead of Kotlin's own Unit. Callers that compare results against Unit, or expect it, get a different object. Every such invoke should return the standard Kotlin Unit so results behave consistently across the codebase.

In SubscriptionRefreshLambda, invoke casts the bound receiver to SubscriptionViewModel, calls emitInitialValues, and then returns UnitValue.INSTANCE from the unnamed package. That value is not kotlin.Unit. Anything downstream that checks the result against Unit, or relies on the normal no-result value of a Kotlin function type, sees an unrelated object. The same pattern shows up in many sibling classes: composable restart lambdas, items-indexed builders, function references such as HomeListContentFunctionReference. So I'm treating this as a sweep, not a one-off.

In each file I return Unit and drop the now-unused UnitValue import. In Java classes such as AnimatedItemContent I use kotlin.Unit.INSTANCE. I'm keeping each invoke's return type as Any?, because the Action-style interfaces probably declare it that way. Whether UnitValue can then be deleted needs a search for other users. A test should invoke the lambda on a view model and assert two things: emitInitialValues ran, and the result is the same object as Unit.